The providers in perf.di, such as TransportFactoryProvider, are written against unclear short names like rl.c_2, rl.e_2.b and ii.g_2. Nobody can tell which injection contract they fulfil or what type they hand out. They should use the real, readable framework and Firebase types so the wiring can be understood and maintained.

TransportFactoryProvider implements rl.c_2 and has one get() method. That method reads module.transportFactory, which is typed as ii.g_2. It passes the value through rl.e_2.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns it as stored. That is the standard Dagger factory shape, so rl.c_2 corresponds to dagger.internal.Factory and rl.e_2.b to Preconditions.checkNotNull. The sibling providers are being moved to those same types, and this class should follow. The field holds a FirebaseInstallationsApi, so I type the local that way. Its name, transportFactory, is misleading, but renaming it would mean touching PerfModule, so I leave it for now and note it.

Behaviour has to stay the same. get() still returns the module's instance without copying or wrapping it. A null still fails with the same message. The class doc comment stays as it is. PerfModule's field type probably has to match FirebaseInstallationsApi as well, which still needs a look. A test should check that get() returns the identical instance and that a null field throws with that exact message.